The location helper refers to identifiers whose meaning is unclear: q_2 for the permission check and callback, a_2 for logging, and ToastUtils.x for the denial message. Nobody can tell what these calls do without digging. The helper should use the utility library's readable permission API (`PermissionUtils`), Timber for logging, and the standard short toast. Its behaviour must not change: it checks location permissions, asks for them, reads the last known fix, logs geocoder failures and shows the denial toast.

Right now LocationHelper calls `q_2.u(...)` on the fine and coarse location permissions to decide whether to request them. It passes `object : q_2.d_2` as the grant/deny callback. When the geocoder lookup of the locality fails it logs with `a_2.c(e)`, and on denial it shows "定位权限被拒绝" through `ToastUtils.x`. Elsewhere in the codebase these same unclear names are being swapped for their readable counterparts (`a_2.b` becomes `Timber.d`, `ToastUtils.x` becomes `showShort`). That tells me what the intended calls are.

The mapping is direct. `q_2.u` becomes `PermissionUtils.isGranted`, and `q_2.d_2` becomes `PermissionUtils.SimpleCallback`. `a_2.c` becomes `Timber.e`, which logs the caught exception at error level, probably what was meant. `ToastUtils.x` becomes `ToastUtils.showShort` with the same text. I'm keeping the control flow exactly as it is. GPS is tried first, then network, and nothing is saved when both return null. The `onGranted`/`onDenied` bodies and the trailing description type `3` also stay as they are. Wrapping the permission logic in a new abstraction would go beyond a rename, so I'm not doing that.

The request calls pass the two permissions as an array, followed by the callback and the desc type, into `PermissionDescUtils.requestPermission`. Its signature takes a vararg plus a `PermissionUtils.SimpleCallback`, so I need to confirm it also accepts the array form once the callback type is the real one. A test should check three things. A denied request shows the same toast text. A geocoder exception is logged and does not crash, so the city-name fallback still runs. With permission granted, the last-known-location lookup still goes GPS first and then network.